With the team folder option set to "Project" or "Release", runs that contain nested suites copy their log zip into a folder named after the build, not the chosen project or release. The zip-name option that asks for the Robot suite name is also ignored, because the zip always ends up named after the sanitized suite name. When reading a log file or writing the zip fails, file handles stay open. The configured folder and zip-name options should hold for the whole run, however many suites it has, and the zip step should release its files even when it fails.

Right now the plugin reads "zaltelix.automation.teamfolder.name" into TeamFolderName, with "Build" as the default. startSuite then compares that same field against "Project" and "Release" and writes the resolved folder name back into it. Robot calls startSuite once per suite, and with nested suites it runs more than once. The first call replaces "Release" with something like the sanitized release name. Every later call compares that resolved name against "Project" and "Release", matches neither, and falls to the else branch, which uses the build name. So the folder that counts in the end is the build folder, which is the wrong result.

The fix is to keep the configured value apart from the resolved one. I'll read the property into a new field, ConfigTeamFolderName, that nothing ever writes to again, make both comparisons in startSuite against that field, and use TeamFolderName only for the result. Then every startSuite call resolves the same folder. I could have guarded the block so it runs only on the first call, but that ties correctness to call order and keeps two meanings in one variable. A separate field is simpler to reason about. I'll also replace the comment above the block, which describes the bug, with one that says why the two values are kept apart.

The zip name has a similar problem. Later in the flow, LogZipFileName is set to testSuiteName plus the timestamp no matter what, which throws away whatever startSuite chose. startSuite builds a name from removeFileSpecialChar(name), probably only when ConfigZipFileName is "RobotTestSuite", so that option never takes effect. I'll skip the overwrite when ConfigZipFileName equals "RobotTestSuite" (ignoring case) and keep the suite-name-plus-timestamp default for every other setting. The null fallback to "TestCaseName-" stays before this check, as it is now. One case needs a look: if the option is "RobotTestSuite" but startSuite never set the name, the zip keeps that "TestCaseName-" fallback.

The zip writing opens a ZipOutputStream and a FileInputStream for each log and closes them only on the normal path. If a log file is missing, the output stream leaks, and if a read throws, both streams leak and the zip may stay locked or half written. I'll put the output stream in a try-with-resources block and each input stream in a nested one. The explicit close calls inside are harmless because closing twice does nothing, so I'll leave them. Entries still keep only the file's base name, so same-named logs from different folders still clash. That is not part of this change.

Elsewhere, the launcher writes its Ant build file and the Ant log PrintStream the same unguarded way. It should get the same treatment: try-with-resources for the writers, closing the PrintStream in a finally block, and deleting the partial build file and exiting if it can't be written, so a truncated file is never run.

A test should run the launcher on a schedule with nested suites, with the team folder set to "Release", and check that the attachment URL on the file server starts with the release folder ("Release 1/") and points to a real zip, not the build folder. The existing test that compares the zip names attached to two runs may need to compare only part of each name, since the recorded attachment names probably include the time of each attach. Another test could set the zip name option to "RobotTestSuite" and check that the zip is named after the Robot suite.